Resource lookups in WebActivity go through an AppResources class under app.client.main. Related classes use other AppResources classes under app.home and com.loader.sdk. The app's layouts and IDs should instead resolve through the app module's own generated R class, com.drama.gatherforgood.R, so every module points at the same resource set.

WebActivity finds the ad container with findViewById(AppResources.id.root), imported from app.client.main. If that returns null, it falls back to a child of android.R.id.content. The same pattern shows up in BottomTabBar, UserCenterFragment, TipOverlay and ProgressOverlay, and each imports AppResources from either app.home or com.loader.sdk. I want a single source of truth: the app's generated com.drama.gatherforgood.R. I'm switching the import rather than keeping the wrapper classes, because the wrappers probably exist only to mirror R. Keeping them means keeping several copies in sync across packages, while the R class comes straight from the resource build.

This only works if the ID root exists in the com.drama.gatherforgood resources. Every other name being moved needs the same check, which still needs a look. The null-fallback path should behave the same, since only where the constant comes from is changing. After that, nothing should still import any AppResources, and the unused classes can go. A test should confirm that WebActivity still finds the root container, or falls back to the content frame, when it attaches a banner or express ad.